The diary and todo list screens pass their entry lists to their adapters through a downcast to ArrayList. The cast only holds because of how each list happens to be created, so changing a list's declared type would break it. The adapters should take the lists as declared, without casts.

Right now initView assigns a fresh ArrayList to diaryEntityList, then casts that field to ArrayList of DiaryEntity to hand it to DiaryAdapter. TodoListActivity does the same with todoEntityList and TodoAdapter. Comments beside both casts say they are only valid because the list was just created as an ArrayList. The field's declared type is probably a broader List. If that assignment ever changes to another List implementation, the cast fails at runtime rather than at compile time. Rather than keep documenting the trap, I want the adapters to accept the list type the activities actually declare.

That means DiaryAdapter and TodoAdapter need constructors that take a plain List. I still need to check they don't rely on ArrayList-only methods such as ensureCapacity. Once they accept List, both call sites drop the cast and the warning comments. The adapter should keep the same list reference the activity mutates, so later additions to diaryEntityList still show after a notify. A test should confirm each screen shows its entries and that the adapter reflects changes made to the activity's list.